A GeoLocationInfo that has been serialized and deserialized no longer notifies listeners when it changes. Its change dispatcher is transient, so the restored copy comes back without one. A restored copy should report changes just like the original, and a test should cover this.

GeoLocationInfo is Serializable, and onChange is a transient EventDispatcher set by a field initializer. Java deserialization does not run field initializers for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass, which is probably Observable. So after readObject, onChange is null. Subscribing to it, or calling apply() on a copy that has a pending delta, will probably throw instead of dispatching. Making the field non-transient would drag listeners into the stream, and that is wrong. I'll add a private readObject that calls defaultReadObject and then builds a new dispatcher. Listeners are not carried across, which is intended, since a copy starts with no subscribers.

For the test, I extend the existing change-count test. I round-trip info through ObjectOutputStream and ObjectInputStream, attach countChanges to the copy, change the season id, apply, and assert exactly one dispatch. That proves the copy has a working dispatcher and a clean delta. It also shows apply still behaves correctly after the round trip.